The keyboard watcher reads fields on the voice popup whose names do not match what they hold. "state" is the keyboard height, "listening" means the keyboard is already open, "paused" means a popup show is waiting for the keyboard, and "startCallback" holds the keyboard-state listener. This misleads readers and invites wiring mistakes. The names should describe their contents, with keyboard behaviour left exactly as it is.

Today onGlobalLayout treats a height difference over 100 px as an open keyboard. It stores that height in popup.state, sizes the popup to it, and fires onKeyboardShown only when popup.listening is false. It then sets listening, and if popup.paused is set it shows the popup at the bottom of rootView and clears paused. Otherwise it clears listening and calls onKeyboardHidden on every layout pass. None of these names says what it means. The callback slots on VoicePopup are also being renamed by role, and the name startCallback now goes to the TextCallback used by the emoji click listener. If the watcher kept reading startCallback, it would cast the wrong object to KeyboardStateCallbackImpl and throw. So I will switch it to keyboardCallback, keyboardHeight, keyboardShown and showPending in the same step. I am not adding accessors or changing types, because a plain rename keeps the logic easy to check.

Behaviour must stay identical. That means the same 100 px threshold, shown firing once per opening, hidden firing on every pass, and the pending show being consumed once. The place where the service assigns the keyboard-state callback still needs a look, so that it writes keyboardCallback and not the reused startCallback. A test should pin down that onKeyboardShown fires once across repeated open layouts, that onKeyboardHidden fires every hidden pass, and that showPending leads to exactly one showAtLocation.